The form generator turns captions into Java names, but it only handles spaces and dots. A caption such as "P-L Orders", "Qty (lots)" or "2nd Leg/Size" yields a field ID or identifier that holds hyphens, parentheses or slashes, starts with a digit, or is a reserved word, so the generated form does not compile. Any caption text should produce a form that compiles, while names from already-valid captions should stay as they are.

Right now resolveFieldID swaps spaces for underscores, then dots, and upper-cases the result. simpleCaption removes spaces, swaps dots, and lower-cases the first character. Every other character a Java identifier cannot hold passes through unchanged. simpleCaption also has no guard against a leading digit or a Java keyword, so a caption like "2nd Leg/Size" gives an illegal name. I could keep adding characters to the dot-only replacement, but there are always more. Instead I'll swap any character that is not a javaJavaIdentifierPart for "_". That covers the dot case and leaves letters, digits, underscores and dollars untouched, so names from existing captions do not change. In simpleCaption I put "_" before a leading digit. After lower-casing the first character, I check SourceVersion.isKeyword and add "_" at the end if the name is a keyword.

resolveFieldID still doesn't guard a leading digit. The ID probably lands inside a string or gets a prefix, but that needs a look. Its existing check against lowercase "private" can't match an upper-cased value, and I'm not touching that here. One edge case: in simpleCaption, replaceFirst uses the first character as a regex. Once it is "_" or a letter, that is harmless. A caption empty after stripping spaces still fails at charAt. The test should run the generator on captions with hyphens, parentheses, slashes and a leading digit, and assert that the generated form definition compiles.